The shared common-service interface no longer matches the request parameters the API actually takes. Several lookups are keyed by semester code or evaluation ID. The callers and the neighbouring services now identify things by course ID, teacher work number (teacherCode) and role key. The course-list and template-list queries also describe filters that the front end no longer sends. The interface should declare the parameters each operation really needs, in that form, with matching Javadoc. It matters because implementations and controllers are written against this contract, and today the contract and the API disagree.

Today CommonService describes most lookups by semester and evaluation. getTeacherCourses takes a semester code and then a teacher code. getEvaluationScores and getEvaluationImages take an evaluationId. getCourseComments filters by semesterCode. getHistoryImages takes a semester string. getCourseList carries filters such as courseType, searchContent, teacherId, useDepartment and evaluationStatus. getEvaluationTemplates filters by department, course type, semester, campus, evaluation name and status. getCourseQuestions takes a semesterCode, a teacherId and a questionType. The sibling interfaces are moving the same way: CourseQueryService, EvaluationService and AdminService are switching to courseId, teacherCode, roleKey and username. CommonService is now the outlier.

The fix is to redeclare each signature with the parameters the endpoints actually receive and to rewrite the @param tags to match. I am replacing the signatures outright rather than adding overloads next to the old ones. Two methods with the same name and similar parameter types, such as getCourseComments with its single String argument in the same slot, would make call sites ambiguous to read. Overloads would also keep the mismatched contract alive. A clean break means every implementation has to be revisited, and that is the point.

The real hazard is that the compiler catches none of this. Even where a type changes, broken callers still build. getCourseList's collegeId goes from Integer to Long, and its parameter list is reshaped completely, yet the types line up position for position. getEvaluationTemplates now starts with Long courseId instead of Long departmentsId, followed by the same number of Strings. And every change keeps the same types in the same positions. getTeacherCourses swaps its two Strings, so an old caller would silently pass a semester as the teacher code. getEvaluationScores and getEvaluationImages keep a Long, but it now means a course ID, not an evaluation ID. getCourseComments keeps a String in the second slot, but it becomes roleKey. getHistoryImages' middle String becomes teacherCode. downloadTemplate's String now means a type, not a template name. getCourseQuestions drops semesterCode and teacherId and gains teacherCode and questionId, and the last String becomes parentRoleKey. Each call site and implementation needs checking by hand, not just recompiling.

The free-text description lines above several methods still mention semester codes, evaluation IDs or template names. Examples are "根据评教ID查询评教得分信息" and "根据模板名称下载模板文件". The @param tags will be correct, but those descriptions probably need a follow-up pass so the Javadoc doesn't contradict itself.

Outside this file, the implementing class has to adopt the new signatures and the new lookup logic. For example, scores, images and comments are now resolved by course, and comments are filtered by role. The controllers that bind request parameters must pass them in the new order and with the new names. The other service interfaces changing alongside this one need their implementations updated too. Optional parameters such as getTeacherCourses' semester now need a defined behaviour when they are null. It probably falls back to the current semester, but the implementation should be checked to confirm that.

Tests should pin down the argument order where types collide. Calling getTeacherCourses with a known teacher code and a semester should return that teacher's courses, not an empty list. Tests should also confirm that getEvaluationScores, getEvaluationImages and getCourseComments look things up by course ID, and that getCourseComments applies roleKey. getCourseList should honour each new filter (location, lessonDate, lessonSession, courseCode, semester, teacherName) together with sorting and paging. getCourseQuestions with and without questionId and parentRoleKey is worth its own cases.